The binding classes in app.binding, BannerItemsBinding among them, implement bindingkit.BaseBinding and look views up through bindingkit.BindingViews. They should use the standard AndroidX view binding types instead, so that they work with code and tooling that expect AndroidX ViewBinding.

Right now BannerItemsBinding implements bindingkit.BaseBinding. In its bind path it sets id to R.id.m_banner_iv, looks the view up with BindingViews.findViewById, and breaks out of the missingId block when the lookup returns null. The other binding classes in the package follow the same pattern: PreloginBinding and the TextPage* classes. The need is to move off the bindingkit abstraction and onto androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById. It is probably worth checking that the AndroidX call returns null for a missing view just as the old helper did, because the break-on-null path depends on it.

I am swapping types and calls one for one rather than rewriting the lookup flow. That way the missingId error reporting and the order of lookups stay exactly as they are. I also need to confirm that the AndroidX viewbinding dependency is declared in the build. Any callers typed against BaseBinding probably need a look too. A test should inflate banner_items and check that the ImageView is found. When m_banner_iv is absent, it should check that the error names that id.